At delivery checkout, when the cart subtotal is under the store's delivery minimum, the percentage tip module still appears. It shows next to the fixed-amount small-total tips, so the driver tip is offered twice in two forms. Only the fixed amounts should show in that case.

Right now CheckoutTipFragment's onDataReady shows the percentage module whenever checkoutViewModel.isTippingAllowed() holds and the occasion is Delivery. It never looks at the subtotal. The small-total fragment is being reworked so that it shows when tipping is allowed, the occasion is Delivery and displayModel.cart.subTotalLow is true. Under the minimum both modules would then be visible at once. The fix is to make the two conditions mirror each other. Here that means adding !displayModel.cart.subTotalLow to shouldShow, with a short comment on why. I'd rather gate on that same subTotalLow flag than compute a threshold in this fragment, because that keeps the two modules exact complements for a delivery.

Pickup is unchanged: isPickupOnly already hides the module. A subtotal the preset code cannot parse still counts as zero for the amounts, but visibility now depends on the flag, not on the parsed subtotal. A test should open a delivery with a subtotal under the minimum and check that checkout_tip_small_total_module is visible while checkout_tip_module is GONE. Ideally a second case checks the reverse once the subtotal is above the minimum.